Calls to findViewById in SettingShareActivity and several other views and activities still carry explicit casts such as (Button) and (LinearLayout). The compiler and lint now mark these as redundant, so they add noise and stale imports. The goal is to clean them up across the project without changing behaviour.

In onCreate the activity casts the share popup to LinearLayout only to call setOnClickListener, which View already has, and it casts the cancel button lookup to Button. Since findViewById is generic, the return type is inferred from the assignment target, so the Button cast does nothing. The LinearLayout cast is also pointless, and dropping it leaves the LinearLayout import unused, so that import goes too. I keep the popup's click listener that swallows clicks and the VdsAgent.onClick call exactly as they are.

One edge case matters. If the layout's view were not really a Button, the error would still happen, just at the assignment instead of an explicit cast, so behaviour stays the same. The same cleanup is needed in CountDownButton, QRCodeActivity and Prompt. No new test is needed beyond confirming that the project compiles and the share popup and cancel button still respond.